The Bluetooth unlock and scan code has no short way to report its steps. A step has to be sent either through the general Bluetooth unlock report, passing extras even when there are none, or through the full page-event call with the main page spelled out every time. Unlock-flow callers need compact reporting calls so that each step, including a failed scan and what the SDK said, reaches analytics.

Today `trackBluetoothUnlock` takes an action, a status code, an order id, an optional extras map and the `UnlockData`. The general `trackPageEvent` needs a page name plus named arguments for order, bike, status, extras and extra. The unlock callers always report on `FrontEnd.PageName.MAIN_PAGE`, and they often have no extras. I want thin wrappers with no logic of their own. `trackBluetoothResponse` gets two overloads: one that sends null extras and one that passes the map through. A `trackPageEvent` overload takes entity name, order id and bike id, with defaulted status, extra and extra-info. It sets the main page and maps extra-info onto `entityExtras`. Extending the existing signatures instead would force changes at every current call site.

The risk is overload resolution. The new `trackPageEvent` has a nullable String in second position, and several callers pass a page name positionally, for example the bike-sleep acknowledgement report. If `PageName` constants are strings, those calls could become ambiguous or bind to the new overload, so I need to check that. A test should pin that the short overload reports with the main page and carries the extra-info map through as entity extras. It should also pin that the extras-free `trackBluetoothResponse` sends null extras.